The shop cart presenter's public methods and the view callbacks it triggers no longer line up with the names the cart screen and its view contract use elsewhere in the project. Other presenters are being moved onto the shared view method names at the same time. The cart screen needs to reach these operations as updateItemSpec, updateItemCount and selectCartItem, and each success path needs to reach the matching view callback. Otherwise the cart either fails to build against its callers or drives the wrong view update.

Today ShopCartPresenter has three request methods. updateItemCount(parentPosition, itemId, num) sends itemId and num through queryAddressDetail, uses onCountStart, and on success calls updateItemQuantity(parentPosition, num). updateItemSpec(apiCategoryId, newSkuId, position) sends the pair through saveAddress, uses onSpecStart, and on success calls updateItemSelection(position, newSkuId). updateShopSelectionState(position, parentPosition, state) goes through queryAddressList. Alongside this, several other presenters move onto shared view names such as finishPage, closePage and finishActivity, and AddAddressPresenter renames its methods. So this file probably has to match the names its callers and the view interface use now.

I only rename. The first method becomes updateItemSpec and its success path calls updateItemSelection. The second becomes updateItemCount and calls updateItemQuantity. updateShopSelectionState becomes selectCartItem. The bodies, the model calls, the loading hooks and updateTotalAmount stay as they are, and so do the server arguments and the failure branches. I could add forwarding aliases under the old names, but that keeps two vocabularies alive. The callers have to change anyway, so I rename in place.

Some of this still needs a look. Each method keeps its own doOnSubscribe hook, so onCountStart now sits in updateItemSpec and onSpecStart in updateItemCount. The inline comment about the "local quantity" now sits in updateItemSpec. I need to check both against how the view implements updateItemSelection and updateItemQuantity, because the argument order (position first, then value) must match what each callback expects. Every call site of the three old names has to move. A test should fix which view method receives which position and value after a successful response, that nothing is updated locally when isSuccess is false, and that updateTotalAmount still receives the expand data.